The filter bundle passed from the condition-selection screen to the brand-detail list is keyed by a bare string literal. That literal is repeated in the sender, the receiver and the browse test. A typo or a later rename in any one copy would silently break the hand-off. The key should have one shared definition that all three places use.

When the car_list button is tapped in selectByCondition_fragment, the data bean holding the current filter map is put into a Bundle under the literal "com.tutor.objecttran.ser". BrandDetail_activity.getdata reads it back with getSerializableExtra using the same literal and then calls getMap on the result without a null check. BrowseTest launches the activity with that literal too. If the strings ever drift apart, getSerializableExtra returns null and getMap probably throws at screen start. The compiler would not catch it. The three copies only agree by coincidence.

I'll add a SER_KEY constant to the existing constant class and use it everywhere. The value stays the same, so nothing about what the Intent carries changes. I'll also reword the comment above the Intent so it names the constant instead of the literal. Other callers that start BrandDetail_activity, if there are any, still need a look. The browse test should keep confirming that an Intent built with the shared key brings the activity up and populates the list.